The binding classes, including ErrorBinding, still look up child views through app.startup.ViewFinder. That helper is being replaced across the project by a single shared view-lookup class in app.startup. Every binding should use the shared lookup so the old helper can go and the project builds consistently.

ErrorBinding.bind casts the root to a LinearLayout and calls ViewFinder.findChildViewById(root, ViewIds.message). When that returns null, it throws a NullPointerException naming the missing resource. The other bindings use the same lookup, including MessageMenuBinding, LoadingBinding, ChatInputBinding and MainActivityBinding. The project is standardizing on ViewBindings in app.startup. The Kotlin screens are being pointed at it too, and keep their old local names through import aliases. ErrorBinding has to follow, or it is left depending on ViewFinder.

This is a plain rename of the import and the call site. I am keeping the same method name and arguments, so the null check and the message "Missing required view with ID: " behave exactly as before. I am assuming ViewBindings.findChildViewById has the same contract as the old one: it returns null when the view is absent and does not throw. That is worth a quick check. After this, any remaining ViewFinder references elsewhere need a look. A test should check that bind returns a binding when the message view is present, and still throws the same NullPointerException text when it is missing.